On the Std 8 Maths chapter list, tapping a chapter's video button when an interstitial is ready shows the ad, but after the ad closes the app often opens the wrong chapter's video screen. Which chapter opens depends on which list row was drawn most recently, not on the row the user tapped. Closing the ad should always lead to the tapped chapter, the same screen the button opens when no ad is ready. Later taps should also be able to show an ad again. The page's embedded web view should show its pages inside the app.

Right now every chapter branch in the adapter's getView does two things when it binds a row. It gives the video button a click handler that calls videoAd.show() when the ad is loaded and otherwise starts that chapter's video activity directly. It also calls videoAd.setAdListener with an onAdClosed that starts the same chapter activity. There is only one InterstitialAd, and it holds one listener, so each setAdListener call replaces the previous one. The listener that runs when the ad closes therefore belongs to whichever of the Std8MathsCh1 through Ch8 rows getView bound last. If the user scrolls down so that chapter 8 is the last row bound, then taps chapter 3, the ad closes into Ch8. The existing comment above the chapter 1 listener even says this outright.

The fix is to register the close listener at the moment of the tap. Inside each onClick, in the isLoaded branch, I set a listener that starts that row's activity and then call show(). The listener in place when the ad closes is then always the tapped row's own, because nothing else changes it between show() and close. The no-ad branch stays as it is, so both paths reach the same class. One alternative is to set a single listener once in onCreate and keep a field holding the pending target class that each click assigns. That is tidier, but it adds shared state and does not match the per-row structure every branch already uses. Keeping the listener next to the show() call is easier to check by eye, and it is the same shape I am using in the sibling activities for Std 9 Maths, Std 10 Social and Std 6 Satra 2.

While I am in onAdClosed I also request a new ad with videoAd.loadAd(new AdRequest.Builder().build()). An InterstitialAd is used up once it has been shown, so without a reload isLoaded probably stays false for the rest of the session and every later tap skips the ad. If the reload fails or has not finished yet, the else branch still opens the chapter, so the user is never blocked. The reload comes after startActivity, so navigation does not wait on it.

Edge cases: a row bound but never tapped no longer touches the listener at all, so scrolling has no effect. Tapping quickly twice on different rows before the ad appears would let the second tap's listener win. That matches the user's latest intent and is acceptable. Rows without a gated video button are unaffected. I also need to reword the leading comment, which currently talks about the "listener below", and the comment describing the old bind-time behaviour.

Separately, the WebView is created with no WebViewClient. Links and redirects in the loaded document probably get handed to an external browser, and pages that need scripts probably fail to render. So right after findViewById I set a plain WebViewClient and enable JavaScript in its settings. The same two lines go into the other PDF/video activities that share this layout.

For a test, I would bind all eight rows by scrolling to the bottom and back, arrange for the ad to be loaded, tap chapter 3's video button, close the ad, and assert that the started intent targets Std8MathsCh3VideoActivity. I would repeat this for another row in the other scroll order. A second check should confirm that loadAd is requested after the ad closes, and that with no ad loaded the tap starts the chapter directly. Finally, I would check that a link in the web view stays inside the activity.